The server tests' Javadoc and in-memory database names carry internal work-item tags such as "W5 (issue 81)", "I7" and "S13". These mean nothing to a reader of the code. Describe each test by what it checks, and name each database by the feature under test.

WizardStepButtonsTest starts with a Javadoc that opens "W5 (issue 81):". Before starting the ServerLauncher it sets the "database" system property to "memory:w5-wizard". The other server tests follow the same pattern with W1, W2, W4, W6, S10, S13 and I7. These codes tie the tests to a planning scheme that is not in the code, so a reader cannot tell from them what a test covers. I am dropping the prefix and keeping each sentence as written, except that AlertPortletTest keeps "Older dashboard client" from its prefix. I am also renaming each in-memory database after its area: "lifecycle-wizard" here, "deadq", "dms", "rest-icons" and "console-forms" in the others.

Each database name has to stay unique per test. Since every test boots a server on port 0 with its own memory database, a shared name could probably leak state from one test into another. Two tests used the W1 prefix, and they now become "rest-icons" and "rest-humantask", which stay distinct. The change to a test is only the comment and the property value, so its assertions stay the same. The test itself should still pass unchanged.